The clinic payment test clicks submit and then waits on a condition that never comes true. So it always sits out the full wait and then checks the page without knowing whether the payment request was ever answered. The test should instead wait for the actual outcome of submitting, so it stays meaningful and stops wasting time.

Right now ClinicPayTest clicks pay_submit_tv on HosPayExamineActivity and calls Area19TestUtil.waitFor(() -> false). The condition can never be met, so waitFor probably just runs until its timeout, and the result is ignored. The assertions after it, that the activity is not finishing and that no next activity was started, then run whether or not the server has replied. That means they could pass before anything has happened. I want the wait to end on something the page visibly does once the payment call returns. From the user's side, the loading dialog closes and a toast reports the outcome.

I'll note ShadowToast.shownToastCount() just before the click and wait until it grows. I'll also require that ShadowDialog.getLatestDialog() is no longer showing. Counting toasts beats checking the latest toast's text, because an earlier toast may still be the latest one, and I don't want to hard-code a message. Requiring both conditions avoids stopping on an unrelated toast while the request is still running. One edge case: if no dialog has ever been shown, getLatestDialog() is probably null. Because of the && ordering, it is only reached once a new toast has appeared, but that still needs a look. The other payment tests share the same pattern and get the same fix.